The device list screen that builds the SIM, MiFi, eSIM and iGlobal tabs spells out the full package path every time it reads a tab title or a tab colour. The rest of the app reads resources in a shorter form, so this screen looks out of step and is harder to read and maintain. Please bring its tab setup and tab indicator code in line with the usual resource style. The tabs must keep the same titles, colours, order and keys, and the rules for when each tab appears must not change.

Today `setupTabs` in `MyDevicesActivity` builds the `tabs` and `tabKeys` lists. Each title comes from a fully qualified call, `com.zenrelor.mogosdk.ext.getString(R.string...)`, paired with its fragment: `mMogosFragment`, `mMiFiFragment`, `mESIMListFragment` or `mIGlobalFragment`. The navigator adapter does the same for colours. The indicator uses `com.zenrelor.mogosdk.ext.getColor(R.color.theme_color)`, and each `ColorTransitionPagerTitleView` takes `grey_1F2D3D` as its normal colour and `theme_color` as its selected colour. The file already imports `clickWithTrigger` and `dpToPx` from that same package, so only these two helpers are written out in full at each call.

I don't think anything is broken. This is about consistency. Nearby code calls resources on the id as a receiver, for example `R.string.profile_account_canceling.getString()` and `R.color.grey_EBF0F5.getColor()`. The long paths here stand out, and they make the tab branches harder to scan. I'll import `getString` and `getColor` from `com.zenrelor.mogosdk.ext` and switch every call to the receiver form: `R.string.device_list_title_mogos.getString()`, `R.color.theme_color.getColor()`, and so on. That covers the mogos, mifi, esim and iglobal titles and the three colour reads. The eSIM title is built in three places: the null-bean branch, the non-empty esim list branch, and the branch where the list is empty but the device supports eSIM. All three need the same edit.

There is a simpler option: import the top-level form and keep calling `getString(R.string...)` unqualified. Inside an Activity, though, a bare `getString(int)` resolves to the member `Context.getString` first, and a bare `getColor(int)` goes to the Context member as well. That quietly stops using the library helper, which is probably why the full paths were written in the first place. The receiver form avoids that. `Int` has no `getString` or `getColor` member, so `R.string.x.getString()` resolves to the imported extension even inside the activity or the `apply` blocks on the title view. I should still check that the extension helpers in `com.zenrelor.mogosdk.ext` resolve resources the same way the qualified calls did. They come from the same package, so probably they do.

For edge cases, the branching logic has to stay exactly as it is. `needsTabSetup` is cleared first. When `deviceListBean` is null, the order is sim, mifi, then esim only if `mDeviceIsSupportESim` is set. Otherwise esim appears when the list is non-empty, or when it is empty and the device supports eSIM, and iglobal appears when `deviceListBean.iglobal` is not null. I'm only changing how each string and colour is read, not the conditions or the `tabKeys` values ("sim", "mifi", "esim", "global"). The indicator's `lineWidth`, interpolators, `textSize` and `clickWithTrigger` handler stay the same.

Nothing else in this file needs to change apart from the two new imports. The other files in this sweep rename a number of APIs, such as dialog builders, view model methods and divider parameters. None of those symbols appear here, so this screen only needs the resource-call style fixed. After the edit, the fully qualified forms should be gone from this file.

A test should pin the visible result. It should cover a null device list with and without eSIM support, a bean with a non-empty esim list, a bean with an empty esim list on a device that supports eSIM, and a bean with iglobal present. For each case, the check is that the tab titles match the expected string resources in the same order and that `tabKeys` match. A check on the navigator should confirm that the title views still use `grey_1F2D3D` as the normal colour and `theme_color` as the selected colour, and that the indicator uses `theme_color`.